The my page screen can crash in two ways. Confirming the website dialog crashes the app when no installed app can open the link. Tapping the follow or follower list before the user's profile has loaded also crashes it. Both actions should fail quietly instead of taking the app down.

In MyPageFragment, the positive button of the website dialog builds an ACTION_VIEW intent from `website` and passes it straight to startActivity. If nothing on the device handles the URI, probably because there is no browser or the URL is malformed, startActivity throws ActivityNotFoundException and the fragment crashes. Checking resolveActivity first is one option, but on newer Android versions that needs package visibility declarations, so catching the exception is simpler. I'll swallow it silently for now. A toast could come later.

gotoListFollow reads `mUserObj`, which is a lateinit property. If the user taps follow or follower before setData has run, the access throws an uninitialized-property exception. An early return guarded by `::mUserObj.isInitialized` makes the tap a no-op until the data arrives. Tests should cover both paths: a device with no handler for the intent, and a follow-list tap before the profile loads. Neither should crash.